The repeat-cycle dialog's cancel and confirm behaviour is buried in inline lambdas inside initView. That makes it hard to test or exercise on its own, and it differs from the other pickers, which are moving their button handling into standalone click handlers. I want this dialog handled the same way, with no change in behaviour. Cancel only closes the dialog. Confirm closes it and reports the selected weekday numbers in display order.

Today, tv_cancel just calls dismiss(). tv_confirm calls dismiss() first, then filters adapter.data by isSelected and maps each item to item.data.second. It passes the result to onDaysSelected as an IntArray. The order follows the list as shown, not numeric order, so Sunday and Monday give [7, 1]. The handler outside the dialog needs to reach both the adapter and the callback, and both are private. I'll widen them to internal rather than public so they stay module-scoped. The handler lives in another package, so I still need to confirm it is in the same module.

I'll use one listener type with an index, 0 for cancel and 1 for confirm, rather than two classes. That matches what the alarm-type, wheel-picker and time-picker dialogs are doing. The sequence differs between dialogs: here dismiss runs before the callback, while the wheel picker invokes onPick first. So I must keep this dialog's order and not copy another's. I'll keep the display-order comment next to the confirm wiring.

A test should check three things. Cancel dismisses without calling onDaysSelected. Confirm with Sunday and Monday selected delivers [7, 1]. Confirm with nothing selected delivers an empty array and still dismisses.